Several parameter and local names in the decoder classes are misleading. Examples are a chain node called `deliverStrategy`, a config bundle called `rc`, a perf record called `pts`, and a boolean called `opened` that actually holds the released state. They should say what each value is, so readers do not misread the logic. Behaviour must not change.

In JniDecoder, the constructor takes a ChainNode named `deliverStrategy` and passes it to the ChainEntry super constructor. That node is really the next stage the decoder sends its output to, so I'll call it `output`. `applyConfig(Bundle rc)` receives a format bundle. The body then reads `config` into a MediaInfo as the accepted format, so naming the parameter `format` fits that flow. Both renames are local. The super calls take the same arguments in the same order, and nothing outside the method bodies uses these names.

MediaCodecDecoder has the same naming problem, so I'll apply the same constructor rename there. The worst name in that class is `opened`, which is assigned from `released` after the poll. That reads as the opposite of its meaning, so `releasedWhileWaiting` is clearer. `nClot` becomes `index`, and the perf variables become `perf`. No test should need to change. The existing ones just have to keep passing, because nothing here changes what the code does.